The date-range helper mislabels and miscomputes ranges around month and year boundaries. A single-day range is labelled "Today" or "Yesterday" by day-of-year alone, so the same day in another year gets the wrong label, and on 1 January the previous day (31 December) is not recognised as yesterday. The "last 7 days" and "last 30 days" presets can also give a start date in the wrong month when yesterday falls in the previous month. Labels and range starts should be correct whatever month or year today is in.

The label code turns both ends of the range and today into `Calendar` objects and compares only `DAY_OF_YEAR`. The comment there says so openly: day 60 of two different years counts as the same day. The range counts as a single day when `dayFrom == dayTo`. It is "yesterday" when `dayDateFrom - dayFrom == 1` and "today" when the two day numbers are equal. That gives two faults. A range from a past year on the same day number is called "Today". And on 1 January, today's day number is 1 and yesterday's is 365 or 366, so the subtraction never gives 1 and the range falls through to the generic "From … To …" text.

I want to compare actual calendar days. I'll make a second calendar for yesterday by taking today and adding -1 to `DAY_OF_YEAR`; `Calendar` rolls that back into the previous year. Each check then matches both `DAY_OF_YEAR` and `YEAR`. The single-day test also has to require equal years for from and to, or a range spanning exactly one year would count as one day. I thought about subtracting timestamps instead, but days are not always 24 hours long (daylight saving), and pairing day number with year is simpler. I'll rewrite the comment to match the new behaviour.

The second fault is in the preset ranges. For the 7-day preset, `toDate` moves back one day with `set(DAY_OF_MONTH, day - 1)`. On the 1st that gives day 0, which rolls to the last day of the previous month. But `fromDate` then only sets its own `DAY_OF_MONTH` to `toDate`'s day minus 7. `fromDate` is still in the current month, so it lands on about the 24th of the current month, after `toDate`. The 30-day preset has the same flaw with an offset of 30; the existing comment about day 0 rolling over covers only today being the 31st. The fix is to set `fromDate`'s year, month and day from `toDate` in one `set(year, month, day)` call. The lenient calendar then carries negative or zero days back into earlier months and years. That three-argument `set` leaves the time-of-day fields alone. So whatever start-of-day time `fromDate` already had, probably set earlier in this method, should stay; I'll check that.

Edge cases to check: 1 January, where `toDate` becomes 31 December of the previous year and the 30-day start must fall on 1 December of that year; 1 March in leap and non-leap years; and the 31st for the 30-day preset. In the 30-day case I'll also check how `toDate` is moved back, since that code sits outside what I'm editing.

Tests should pin down these cases. A single-day range on yesterday's date, viewed on 1 January, should give the "yesterday" label. A range on today's day number from a different year should not say "today". For the presets with today on the 1st of a month, `fromDate` should come out exactly 7 or 30 days before `toDate` and before it in time.